The transactions list screen has no test proving that tapping a row opens a correct details screen. A user who taps a transaction should land on its details, filled from the transaction-details endpoint for that id, showing the right amount, total, source and destination accounts, reference and date. This path is untested today, so a break in it would go unnoticed. Add a test that makes a real transfer, opens the list, taps the single row, and checks every field on the details screen.

The accounts test class already signs in through AppHost, runs transfers, opens TransactionsActivity and checks the filter form, for example the invalid-date toast when the from-date is picked wrong. Nothing goes from a list row to the details screen, so the click listener on TransactionAdapter and the loading of details from get_transaction_details/{id} are never run together. I want one end-to-end case. It signs in as 100001 and transfers 2500. Then it waits until the RecyclerView adapter is present and has exactly one item, and fires the adapter's listener for that first item with the row's root view.

I call onTransactionClick on the adapter's listener directly. A simulated tap on the view would also work, but calling the listener is the same hook the row uses, and it does not depend on how the view handles touches. AppHost.nextScreen gives the intent that was started, and AppHost.open turns it into a TransactionDetailsActivity. I then cast its binding to BaseTransferBinding. The details load asynchronously, so I wait until contentLayout is VISIBLE and amountText is not empty before checking anything. Otherwise the test would read a half-filled screen. This means two new imports: the binding class and the details activity.

The test should pin down that amount and total both read 2500.00. The from account should be 0010100001 and the to account 0010100002, which is probably the fixed test data for this user's own-accounts transfer. The reference and date should match what the list item reports. I take those two from adapter.getItems().get(0) and do not hard-code them, because the reference is generated and the date depends on when the test runs.